When a pop-up layer is open, mouse-move and scroll events can reach that layer twice. It gets the event first because it is the pop layer, and again if it also sits in the normal world list and did not consume the event the first time. Each layer should see a given mouse-move or scroll event at most once, so hover and scroll handlers do not fire twice.

In `mouseMoved` and `scrolled` in `MyScreen`, I first take `getPopLayer()` and, if it is non-null, pass the event to `processMouseMoved` or `processScrolled` with that layer's world and camera. If that returns true, the method stops there. If it returns false, I loop over `myWorlds` from the last index down to 0 and offer the event to each entry until one returns true. The pop layer is probably also stored in `myWorlds`. When it does not consume the event, the loop hands it the same event again, which is the double dispatch.

The plan is to keep the pop-layer reference in a second local, `layer`, before `myWorldRef` gets reused as the loop variable. Inside the loop I skip any entry that is the same reference. That leaves the priority order alone: the pop layer still goes first and every other world keeps its reverse-index turn. I prefer this to removing the pop layer from `myWorlds`, since that list probably drives other things such as rendering. When there is no pop layer, `layer` is null and no entry is skipped, assuming list entries are never null. Touch and other handlers may dispatch the same way and still need a look.

A test should open a pop layer whose handler returns false, send one mouse move and one scroll, and check that each handler ran exactly once.